The generated view binding for the favourites fragment does not build against the ButterKnife library. Its imports and calls refer to classes and methods under unclear names, such as `butterknife.a.a_2` and `b_2`, which the library does not provide. The binding should use ButterKnife's real helpers for finding, casting and type-checking views, and its real debounced click listener. The fragment should keep the same fields, click handlers and error descriptions. The point is that the favourites screen compiles again and its play and actions buttons respond to taps as before.

The constructor now finds `play_button` through `b_2.a`, passing the source view, the id and a description string. It casts the result with `b_2.b` and attaches an anonymous `a_2` whose `a()` override calls `onPlayButtonClick`. The recycler view, image, toolbar, title, subtitle and no-content text are each fetched with a four-argument `b_2.a` that also takes the expected class. `actions_button` is found the same way as the play button, but without a field, and gets its own `a_2` that calls `onActionsButtonClick`. None of these names resolve in the ButterKnife library, so this class cannot compile. The neighbouring presenter and Dagger factories have the same kind of unclear names in their RxJava and Dagger calls, and they need the same treatment alongside this file.

The call shapes make the mapping clear. A lookup by id with only a description becomes `Utils.findRequiredView`. A cast of an already-found view to a class becomes `Utils.castView`. A lookup that takes the class directly becomes `Utils.findRequiredViewAsType`. The click listener becomes `DebouncingOnClickListener`, whose abstract method is `doClick(View v)` rather than a no-argument `a()`. I could add small shim classes under the odd package to satisfy the references, or rewrite the binding with plain `findViewById` and `OnClickListener`. I reject both. Shims keep meaningless names alive, and plain listeners would drop the debouncing that the `a_2` listener probably provides. Calling the library's own helpers keeps the file in the form the annotation processor would emit.

Some things must not move. Every description string, such as "field 'mPlayButton' and method 'onPlayButtonClick'", must stay word for word, because the library puts it into the exception text when a required view is missing. The ids and the handler targets stay the same. The `playButton` and `actionsButton` fields still keep the clicked views so unbind can detach their listeners. I still need to check that the unbind method in this class does that and uses nothing else from the old names. The `View v` parameter of `doClick` is ignored, since neither handler takes the view.

A test should inflate the fragment layout and bind. It should assert that each field is non-null and of the declared type. One tap on each button should call its handler exactly once, and a rapid second tap should be absorbed by debouncing. A layout missing `play_button` should throw an error that carries the unchanged description. After unbind, taps should reach neither handler.